When a friend is removed, or a conversation is dropped from the conversation map, the service turns off the object's service level by passing a bare 0. The intent ("stop servicing this object") is not readable at the call sites. It should state this by name, with no change in behaviour.

In both removal paths, when a friend leaves the friends map and when a conversation is removed from convmap, the code calls AROObjectController_setServiceLevelOnApplication with the object's native handle, a literal 0 as the service level, and 0 as the last argument. Nearby code already uses named constants from LTGlobalVariable, such as EVENT_FLAG_EMPTY passed to newFeedAction. The service level stands out as a magic number.

I'll add a named stopped-level constant, OC_SERVICE_LEVEL_STOPPED, to LTGlobalVariable. Its value must be 0 so nothing changes at runtime. I'll leave the trailing 0 alone, because its meaning isn't pinned down here. The listener interface is being renamed to objectId/tag/flags at the same time, which fits this readability pass. Other callers of setServiceLevelOnApplication probably pass literals too and still need a look. A test should check that removing a friend or a conversation still sends level 0 for that handle.